Several shared fields on AppConfig are named for something other than what they hold. The province list for the area picker is called recentPaths, the terms-of-service text is called address, and the free-freight threshold and freight charge are called longitude and latitude. These names mislead anyone reading the picker or order code. The fields should be renamed to say what they contain, with no change in behaviour.

In WheelArea the province wheel is filled from AppConfig.recentPaths, looked up with indexOf to set the initial position, and indexed by the wheel's current item in updateCities. The name at that index then keys primaryArrayMap to get the cities. The array is plainly the list of province names that AreaPopupWindow parses out of the "城市列表" JSON. The name recentPaths hides this, so a reader could assume it holds navigation history. The fix is a rename of the field to provinceNames in AppConfig. I am not adding an alias or a wrapper. Every reference has to move together or the build breaks, and a compile-time rename catches any reference I miss.

The same rename pass touches the misused fields elsewhere. AreaPopupWindow fills and null-checks the array. ProductDetailActivity stores the terms text in address. OrderConfirmActivity compares against longitude as the free-freight threshold and adds latitude as the freight. Behaviour must not change. The province order still has to match the wheel indices, and a name miss in indexOf still leaves that wheel and the ones below it unset. I still need to check any remaining uses in AppConfig and the files not yet looked at. A test should confirm the wheel still shows the parsed provinces and still picks the right city list.